Progress reporting in the file download helper breaks when more than one download runs at once. All downloads share one static running byte count, and each successful response sets it back to zero. So progress callbacks can jump backwards or show the sum of several transfers. Each download should report only its own bytes. Separately, the method that reads a response into a byte array should close its input stream even when a read fails partway.

The static field totalWritten in HttpFileHelper holds the running byte count. The download path resets it to zero once request.ok() is true. The anonymous output stream's write override then adds each chunk to it and passes the total to progressRunnable.updateProgress before posting to mRefreshHandler. Because the field is static, two overlapping downloads add into the same counter. A second download starting resets the first one's progress, and the increments are unsynchronized across threads. The fix is to give each download its own counter. That counter is captured by the anonymous stream, so it has to be a one-element long array declared final, since a plain local could not be changed from inside the inner class. I leave the static field in place but change its comment to say downloads no longer use it. Whether anything else reads it still needs a look.

In the byte-array path, bufferedInput.close() runs only after the read loop finishes. An IOException from read leaks the underlying stream. Wrapping the loop in try/finally closes the input on every path. bufferedOutput is a ByteArrayOutputStream, so closing it does nothing and it can stay where it is.

A test should run two downloads that overlap and check that each listener's progress values only go up and end at that file's own size. A second test should make the byte-array read throw partway and check that the input stream is closed.